In the India news detail screens, the local variable that holds the article's link from the "postUrl" extra is named as if it were an image URL. In the list screen, the user photo value is held in a variable named like a like count. The names should say what the values are, so readers stop confusing the post link with the image or avatar. Behaviour must stay unchanged.

Right now IndiaNewsFull reads the "postUrl" extra into a local called imageUrl and puts it into sUrl. The picture itself comes from the "picture" extra into url and goes to Glide. So imageUrl is not an image at all, and it sits right next to the real image variable. IndiaNewsFull3 has the same name for jUrl. In IndiaNews3, both click handlers store getPostUrl() in nImageUrl and getUserPhoto() in nLike before putting them into the intent. Nothing is wrong at runtime. The names just mislead anyone working near the Glide call or the extras.

I'll rename the local to postUrl so it matches its extra key. In IndiaNews3 I'll use nPostUrl and nUserPhoto. The extra keys and the view bindings stay exactly the same, so the sender and receiver still agree. Other activities probably copy this pattern and still need a look. No behaviour test is needed, only a check that the URL text and image still show.